The gift dialog tests only reach gifts on the first page of the gift pager. Gifts on later pages, such as the treasure-box page, cannot be picked at all. Several sending flows also have no coverage: sending a treasure box to the other user, the backpack's send-everything action, and wall gifts that need a confession before they are sent. I want job tests that drive these flows through the real dialog against the fake backend. Each test should confirm who gets charged, by how much, and what the recipient or the wall ends up with. Then regressions in paid gifting get caught.

Today `pick(name)` opens the gift dialog and asks `UserScreens.fragment` for a `HnGiftPagerFragment` in the host activity. It then taps the named gift in that fragment's `mRecycler`. That only works when the gift sits on whichever page fragment the lookup happens to return, in practice the first one. The dialog pages its gifts with a `ViewPager` (`com.dalriro.R.id.mViewPager`). A gift like 幸运宝箱 lives on a separate page, so it can't be reached. Before I can test the treasure box, picking has to search across pages.

I'll make `pick` walk the pager. For each index up to the adapter's count, I take the matching fragment from the dialog's child fragment manager and set that item current. I wait until its recycler has laid out at least one child, then check the page's texts for the name. If the name is there I tap it and return. If no page has it, I throw an `AssertionError` naming the gift, so a typo or a missing gift fails clearly instead of hanging. I'd rather drive the real `ViewPager` than poke at the adapter directly. Going through the pager also covers the paging behaviour itself.

There are edge cases in this loop. Indexing `getChildFragmentManager().getFragments()` by position assumes the fragments are attached in page order and that page i already exists when I reach it. That probably holds, but I need to look at the pager's offscreen limit and adapter type. The wait for `getChildCount() > 0` also means an empty page would stall until `waitUntil` gives up. That is acceptable for a test helper, but I should keep it in mind. The existing tests that call `pick` for first-page gifts should keep behaving the same, because page 0 is searched first.

For the treasure box, I give myself 150 coins, pick 幸运宝箱 and press `mTvSend`. I wait for `/live/treasure/send` to show up in the server's requests. Then I check that the dialog's `mTvCoin` shows 50, that my coins are 50, and that the recorded gift amount is 100. That pins down both the charge and the balance refresh in the UI.

For one-key send, I put two knapsack items in my backpack: gift "3" ×2 and gift "1" ×5. I switch to the backpack tab and tap `mTvToSendAll`. I wait for `HnGiftOneKeySendDialog` to appear and list 玫瑰, then select all and send. The test asserts both knapsack counts drop to 0 and that his dot total becomes 2005. For the wall gift, I mark gift "2" as `wall` in `MallPaths.State` and start with 30 coins. I pick 棒棒糖, send it, and wait for `HnGiftWallDialog`. Then I type the confession into `mEtContent` and send. The test checks that the first entry in `CommunityPaths.State.walls` has that content addressed to him, and that my coins end at 20.

All of this needs support from the fake backend. That means a treasure send endpoint, knapsack helpers that count down, a `wall` flag on mall gifts, and a `CommunityPaths` state with walls carrying `content` and `toUserId`. I have to add or check those alongside these tests, and add whatever `UserScreens` helpers are missing, such as `dialog` and `type`. In the test file I'll need the imports for `ViewPager`, the two new dialog classes and `CommunityPaths`.